Java callers (DispatchTarget kind 15 and MenuItemClickListener) launch the block `{ viewCreatedCoroutine(fragment) }` by constructing a class from a fragment and a continuation that is always null. No such class exists in Kotlin yet, so those call sites don't compile. They need a launchable block that runs viewCreatedCoroutine for the given fragment.

Today this file only has the top-level suspend function viewCreatedCoroutine(fragment: ListScreen). It calls into the account settings with a null type, where loadPageCoroutine passes its query. The Java callers don't take a lambda. They build the launch block as an object from a fragment and a Continuation, and they pass null for the continuation. So I need a named class whose constructor has that shape.

I'll write a small class that takes the ListScreen and a nullable Continuation<*> and implements suspend (CoroutineScope) -> Unit. Its invoke delegates to viewCreatedCoroutine(fragment). The continuation goes unused and gets a suppression. A plain function object needs no continuation, so I don't hand-write a state machine. The same pattern is going into the sibling blocks, such as the source-select and flow-builder wrappers, so they stay consistent. A test should check that invoking the object calls viewCreatedCoroutine with the stored fragment, and that passing null for the continuation works.